The audio client has the 3Q playout and playlist-service hosts hard-coded, so the app cannot be pointed at a test or staging server without editing code. Both hosts should be overridable from configuration and keep today's hosts as the default. The section presenter's combined playlist and configuration result should still arrive, through the project's shared callback handling rather than its own one-off callback.

Today every URL in AudioCloud is a fixed format string with the host written in. That covers the playout config, playlist reads and posts, and the "shzaudioconfig" configuration. I am making each host come from a system property, falling back to the current host when the property is unset, so existing behaviour stays the same by default. The path is appended straight after the base, so an override has to end with a slash. A test should check the default URLs are unchanged and that setting each property swaps only the host part, for both the services and the playout URL. I probably need to say where this must be set.

In RessortPresenter, when a temp user id exists, the playlists are zipped with the playlist configuration through PlaylistCombiner. The stream subscribes on the IO scheduler, observes on main, and hands the PlaylistResult to PlaylistCallback(this, 23), with errors going to ErrorHandler(24). I am replacing PlaylistCallback with MultiCallback(this, 23), keeping id 23 and the error handler, and dropping the now unused import. The catch is that MultiCallback must route id 23 to the same presenter handling that PlaylistCallback used to call. That still needs checking, and a test should pin that the combined result reaches that path. The null-userId case still skips the request entirely.